In the all-orders list and the after-sale list, a later page that fails to load (server down or an error reply) is silently ignored. The load-more row stays put and nothing can be retried, so the user is stuck without the rest of their orders. A failed page should show a tappable retry row that asks for the same page again.

Today, in OrderAllFragment and AfterSaleActivity, the request callback's onFailed and onError have empty bodies. The page counter was already advanced for the next page, so after a failure the list never learns the load ended. In ShoppingCartRequest, the wrapper also swallows onFailed and onError instead of passing them to callBack, so the screens would not hear about failures anyway. I'll forward both through callBack there. In each screen, when page > 1, I'll step page back and call loadMoreFail on the adapter, so its load-more row offers "加载失败，点击重试" and a tap re-requests that same page. onError just delegates to onFailed. A first-page failure is left alone because there is no load-more row to retry from yet.

For the test, the order list needs more than one extra page. I'm raising the seeded orders from 14 to 24, giving 25 with the seed. The test waits for 20 items, then uses a helper that points server_url at an unreachable address until the last row reads the retry text, restores the URL, and clicks that row. It then checks that all 25 load, that the final row says "没有更多数据了", and that item 24 is order 147601. The after-sale test gets the same failure-then-retry step.